The Html5Activity code uses bare magic numbers in two places. SDK level checks compare against 21. Share platform ids are 1, 3, 4 and 5, both when a share type code ("01" to "04") is mapped to a platform and when the "not installed" callback picks its toast text. A reader can't tell which platform each number means without looking elsewhere, and the mapping can drift from the share library or from the same mapping in the Flutter share plugin. The code should say what it means, and the behaviour must stay exactly the same.

Html5Activity checks `Build.VERSION.SDK_INT >= 21` in three places: before enabling mixed-content mode in the WebView settings, in the back/close handling, and in the key-back path that calls `syncHomeRefresh()` and restarts the Flutter home. In `initShare`, type "01" becomes 3, "02" becomes 4, "03" becomes 5 and "04" becomes 1. The `notInstall` callback then branches on 1 for QQ, 3 or 4 for WeChat, and 5 for Weibo to choose its toast. Nothing in the file ties these numbers to platforms, so the link between "02" → 4 and "未安装微信" is only implied.

Android already names API 21 as `Build.VERSION_CODES.LOLLIPOP`, so I'll use that in all three checks. For share ids, the right source is the share library itself, through ShareUtil's platform constants (WX, WX_TIMELINE, WEIBO, QQ). I'm not defining local constants in this activity, because SharePlugin has the same "01"–"04" mapping and UserPlugin passes a raw 3 to `LoginUtil.login`. Local copies would just duplicate the numbers again. Referencing ShareUtil keeps every caller on one definition, so if the library renumbers, nothing silently breaks. I considered an enum, but the library APIs take and return `int`, so named ints are the least friction.

This has to be behaviour-preserving. Each constant must equal the literal it replaces: WX 3, WX_TIMELINE 4, WEIBO 5, QQ 1. The same goes for LoginUtil.WX in UserPlugin. I still need to confirm those values against the library before relying on them. The fallback branch that saves the image to the gallery for unknown codes stays as it is, and so does the early `return` in `notInstall` for ids that aren't recognised. The same cleanup should cover MainApplication (28 → P) and ConnectionService (26 → O), and the other raw share or login ids across the project.

A test should check that each share code maps to the expected ShareUtil id, and that an unrecognised code takes the gallery path. It should also check that `notInstall` produces the right message for each id, with both WeChat variants giving the same text. A plain assertion that the constants equal 1, 3, 4 and 5 would catch a mismatch with the old literals.